The movie info binding exposes its root view and two helper methods under opaque names (p, F, a0). Readers of MovieInfoDialog cannot tell what these calls do without opening the binding class. The names should say what they do, and behaviour should stay exactly the same.

In onCreate, MovieInfoDialog passes binding.p to setContentView. After setting the title and the dirty bit, it calls F() and a0() on the binding impl. The javadoc in MovieInfoBinding says p is the root view, F wraps notifyChange, and a0 wraps requestRebind. The names hide this, so I'll rename them to root, notifyAllChanged and rebind. I'm renaming instead of having the dialog call notifyChange and requestRebind directly because the MovieInfoBindingImpl setters also go through F(). Keeping a single named wrapper means every caller stays consistent.

This is a pure rename, so the field, the constructor assignment, the four setter call sites in MovieInfoBindingImpl and the dialog all have to change together. Any other references to p, F or a0 still need a search across the project. No behaviour changes. A test that opens the dialog with a Movie and checks the rendered title and year should pass unchanged, and compiling is the main check.